Printer jobs on the device are detected, but nothing is done with them. The job log isn't fetched, so print usage never reaches accounting. Detected print jobs should be picked up from the job log like other tracked jobs. The machine-status check used during log retrieval should identify the device correctly, so these runs behave properly.

Right now JobLogReceiverAsyncTask builds its MachineStatusLogic from printerAddress, the same value it gets handed for talking to the device. The printer-job-detected handler in TrackingEventHandler only logs the event, so this task is never started for print jobs. I plan to start it from that handler, passing MfpInfos.getDeviceIp() and the current time, on the thread-pool executor. That gives the task the device's IP as its address.

MachineStatusLogic apparently wants a product identifier, not a network address. An IP going in there would probably make its checks misbehave, though I still need to look at its constructor to be sure. So I'll feed it MfpInfos.getProductId() directly rather than deriving something from printerAddress. The address keeps its role for the log requests. Separately, in the limit-value path, a user whose value comes back as VALUE_INVALID_USER should be skipped, not sent. A test should check that the status logic receives the product id and that a print-detected event starts one receiver task.